In EtimePrintOut, the double overloads of Debug2Con and Info2Con name their parameter outInt, as if they took integers. That misleads anyone reading or calling these methods. The parameter names should match the double type they actually take, and logging behaviour must stay exactly the same.

The class has paired overloads for int and double values. Each one forwards to printOut with either the class-level outFlag or a caller-supplied flag, plus a Level such as DEBUG or INFO. The double versions are Debug2Con(double), Debug2Con(double, boolean) and Info2Con(double). They were probably copied from the int versions, so their parameter is still called outInt. Nothing breaks at runtime. The name is simply wrong for the type, and that makes it easy to confuse overloads when scanning the file.

The fix is a pure rename to outDouble inside those three methods, including where each one is passed into printOut. Java callers never use parameter names, so no call site needs to change. Signatures and overload resolution also stay the same. I'll still look through the rest of the file for other double overloads that carry the same leftover name. A test could confirm the output is unchanged, but a compile is really enough to check this.